The device list fragments check firmware upgrade state by comparing against bare numbers. The status-2 "upgrading" check appears in many places and must stay in step with the presenter's polling logic. The values should be named so they are readable and hard to get out of sync.

In the light list click handler, an owner or a sharee with settings permission is sent to FirmwareActivity when FirmUpgradeDao.getDevUpgradeStatus returns 2. Otherwise the device's online state decides where the tap goes. The same literal 2 is repeated in the sensor, hub, curtain, smart lock, IPC, socket and other list fragments. A comment in the temperature fragment notes that the presenter starts polling on the same value. The IPC fragment also compares firmware update state against a bare 1 for the forced-update dialog. Nothing in these comparisons says what the numbers mean, so one place could drift from the others unnoticed.

I'm adding a shared UpgradeStatus holder in the firmupgrade constant package, with UPGRADING and NEED_UPGRADE, and using it in every fragment. I'm not moving the whole check into a helper, because the permission conditions differ: the socket fragment checks only isMyDevice. Behaviour must not change, so UPGRADING has to be exactly 2 and NEED_UPGRADE exactly 1. A test should pin those values. The presenter's polling check probably needs the same constant, which I still need to look at.